TileMap.check() does not compile against the current codebase. It still refers to older sprite, image and camera holders (Sprites, Images, Scene), which no longer match how the rest of the game code exposes sprites, image dimensions and the camera. The visibility check should build again and work against the shared game classes, with its culling behaviour unchanged.

Right now check() gets a Sprite from Sprites.get(originX). If countA or countB is zero and the sprite's frame is not null, it reads the width and height of the frame's image through Images into countA and countB. It then tests whether the box centred on (lengthA+width, lengthB+height) with half-extents countA and countB overlaps the camera rectangle Scene.camera plus Screen.width and Screen.height. Neighbouring classes such as Hitbox, RangeChecker and BoundsCheck now use SpriteDefinition, GameImage, Game.camera and Screen. TileMap needs the same treatment: imports for app.Game, app.GameImage, app.Screen, app.codec.SpriteCache and app.codec.SpriteDefinition.

I'll switch the sprite lookup to SpriteCache.lookup(originX) and guard on its image field instead of frame. I'll take the extents from GameImage.getImageWidth and getImageHeight on sprite.image.image, and compare against Game.camera.x and y. The logic stays as it is. The lazy lookup still runs only while one of the extents is zero. The >= and <= comparisons stay inclusive. A sprite with a null image still leaves the extents at zero, so the box shrinks to a point. A test should pin down that a tile exactly on the camera edge counts as visible, and that the extents are cached once both are nonzero.